The success paths in the encrypted POST callback write the full decrypted response body to the log before passing it to the handler. Response contents should no longer appear in logs. The log should still show that a response arrived, and the handler should still get the decrypted text unchanged.

In both success branches of EncryptedPostCallback, the code tracks the analytics event, decrypts body.asString() with Helpers.decrypt, and then logs the result with Log.i. One branch uses the "QrpUtils:ads:" tag and the other uses "QrpUtils:". Each then calls handler.invoke(str). Logging the string puts the whole decrypted payload into logcat, where anything that reads the log can see it. The comment in the first branch even says the text is logged in full.

I'll keep the Log.i calls and their tags, so anyone watching the log still sees that a response came in. I'll replace the payload with a fixed "onResponse: " message and update the comment to say that. I won't drop the log line entirely, because it is still useful for tracing. Decryption, event tracking and the handler call stay as they are.

Other callbacks in the project probably log decrypted bodies the same way, so they need a check too. A test should confirm that the handler gets the exact decrypted string and that the logged message doesn't contain it.